Each player window test (Kugou, Kuwo, Netease) builds the whole expected feedback URL itself: it URL-encodes the message and appends the "&from=" suffix. That logic is copied in every subclass. Only the mail prefix really differs between players, so the encoding and suffix should live in one place.

Right now each test subclass of PlayerWindowJobs overrides feedbackAddress(String text). Each override concatenates its own mail prefix, a URLEncoder.encode of the text with UTF-8, and the same "&from=蓝莓音乐-反馈" tail. That is why every subclass imports URLEncoder and StandardCharsets. The shared feedback test calls feedbackAddress("很好用") and compares the result with the browser's last loaded URL. The only per-player part is the address up to "&body=". The encoding and the suffix are shared behavior, and they belong next to the assertion that checks them.

I'll turn the abstract method into a parameterless one that returns only the prefix, ending in "&body=", and document that. The base test then does the encoding and appends the tail itself, so the URLEncoder and StandardCharsets imports move into PlayerWindowJobs and leave the subclasses. KugouWindowTest still uses StandardCharsets for its Files reading, so it keeps that import and drops only URLEncoder. The assertion must still pin the exact full URL, with the encoded Chinese body and the from suffix, so behavior coverage stays the same.